In the call number validator panel, the body field's input limiting follows the prefix's data type instead of its own. If the prefix is a string but the body is numeric, or the reverse, the body field accepts or rejects the wrong characters. Each field should be limited by its own configured type.

At present a single branch on getCallNumberPrefixDataType() sets the documents for both fields. When the prefix is a string, both prefixTextField and bodyTextField get a PdmTextFieldLimiter. Otherwise both get a PdmNumberFieldLimiter. The radix for each field is already worked out from that field's own type earlier on, and bodyRadix is set to 16 in some case. So the body's limiter kind and its radix can disagree. A numeric body under a string prefix gets no numeric limiting at all, and its computed radix is ignored.

I'm splitting this into two independent checks. The prefix keeps its branch on the prefix type, and a second branch uses getCallNumberBodyDataType() to choose the body's limiter. The max lengths and radices are passed through as before. I'll also correct the comment above the branches so it no longer says the body follows the prefix.

A test should cover the mixed cases. With a string prefix and a numeric body, the body should reject non-digits for its radix. With a numeric prefix and a string body, the body should accept text up to bodyMaxLength.